In EmiCalculator, the continuation lines of the non-zero-rate branch of the EMI ternary line up with the ternary operands instead of sitting under the expression they continue. The layout misleads readers about nesting and breaks the project's indentation style. Only the formatting should change, not behaviour.

The EMI is computed with a ternary. If monthlyRate.signum() is zero, the principal is divided by totalMonths. Otherwise the code runs principal.multiply(monthlyRate), then multiply(time), then a divide by time minus one at scale 3 with HALF_UP. The two chained calls are indented at the same level as the ternary's "?" and ":" lines. Read quickly, they look like separate operands rather than a continuation of the principal.multiply chain. That is a readability problem only: the arithmetic is fine.

I am only indenting the .multiply(time) and .divide(...) continuations one level deeper so they sit clearly under the chain they belong to. I am not reflowing the whole expression or pulling it into a helper, because the goal is a layout fix with nothing else changing. The same operations, scale and rounding mode stay in place. Nothing else needs to change, and existing tests on EMI values (for example the 8884.879 figure in the comment) should pass unchanged.